MallMainActivity refers to its layouts, view ids, strings and menu by raw integer literals such as 2131494178 and 2131821051, not by named resource references. Nobody can tell which layout the action sheet inflates, which buttons get the chat and phone handlers, or which title each tab sets. The numbers also break silently whenever resource ids are regenerated. Every resource use in the class should go through a named R reference, and behaviour should stay exactly the same. Other activities and adapters across the app need the same treatment.

Today showActionSheet inflates a bottom sheet from a bare layout number. It wires the cancel button through R.id.action_cancel but wires the chat and phone buttons through two more bare numbers. The mine and more tabs call setTitle with literal string ids, getContentView returns a literal layout id, and onCreateOptionsMenu inflates a literal menu id and then looks up R.id.action_cart by name. Mixing named and numeric references is the real problem. The numbers only hold for one particular build of the resource table, and they hide intent.

I'll map each literal back to its resource name and replace it in place: layout_mall_main, btn_scan and btn_choose for the sheet, mall_title_mine and mall_title_more for the titles, mall_activity_mall_main for the content view, and menu_brand_filter for the options menu. The sheet names feel slightly odd next to openChatFromSheet and openPhoneFromSheet. Still, the name is whatever the number resolves to, and I must not rename resources or rewire handlers here, or behaviour would change. Adding local constants would only move the magic numbers somewhere else, so direct R references are the right form.

The same cleanup runs through the other screens. ExhibitionActivity keeps one literal, 2131299603, passed to findItem, and that still needs resolving in its own pass. Tests should check that each click still reaches the same handler, that each tab still sets the same title text, and that the cart item is still found after the menu is inflated. The build must also compile against the generated R class with every name present.